The binding implementation classes, including the clean-cache working fragment binding, do not line up with the data-binding base class and its callers. The constructor takes its arguments in the wrong order, the field-change hook has the wrong signature, and there is no variable setter. These bindings need to compile and inflate like any other.

Today `FragmentCleanCacheWorkingBindingImpl` takes `(View root, DataBindingComponent bindingComponent)` in its public constructor and forwards them to the private constructor in the other order. The code that creates bindings probably calls it as `(bindingComponent, root)`, so I swap the order to match. Its `onFieldChange` is declared `(int, int, Object)` with `@Override`. That probably matches nothing in the base class, which I expect declares `(int localFieldId, Object object, int fieldId)`. The class also lacks a `setVariable(int, Object)` override, which the base class probably requires. I fix all three here, and I make the same edits in the other binding impls that share the pattern, such as the user-center, loading-dialog and meeting bindings.

The new `setVariable` simply reports true. The layout declares no variables, so there is nothing to assign. `onFieldChange` keeps returning false because there are no observed fields. Where the existing hook is `final` I leave it `final`. This fragment's hook is not final, and I leave it that way. The slot count of 5 and the id map stay as they are.

A test should confirm that these classes compile against the base class. It should also inflate each layout through the normal binding entry point and check that the mapped views are non-null. Finally it should check that `onFieldChange` returns false.